DataRepository.insertPreset reaches into the DAO implementation, casting to PresetDaoImpl and driving its database transaction and insertion adapter by hand. This duplicates logic the DAO already owns and breaks if the implementation changes. Preset insertion should simply go through the DAO's public interface.

Today insertPreset casts the result of presetDao() to PresetDaoImpl and uses its database and insertionAdapterOfPreset fields directly. It asserts there is no suspending transaction, begins a transaction, calls insertAndReturnId, marks the transaction successful and ends it in a finally block. PresetDaoImpl.insert already does the same sequence: it asserts no suspending transaction, begins a transaction and calls insertAndReturnId inside a try. So the repository duplicates the DAO body and depends on implementation internals through the cast. I'll replace it all with a call to presetDao().insert(preset), which returns the same long row id. That keeps callers off the concrete class.

The comment about rollback when insertAndReturnId throws is worth keeping, so I'll move it into PresetDaoImpl.insert. A test should check that insertPreset returns the new row's id and that the row can then be read back. It should also check that a failing insert leaves no partial row behind.